Opening an order's detail screen silently overwrites whatever the user has on the clipboard with a placeholder string. Also, after sending a review from a pending-review order's detail screen, the app can crash on return. The detail screen should survive the review flow and leave the clipboard alone.

In onCreate, OrderDeliteActivity gets the ClipboardManager and immediately sets the primary clip to a plain-text "AAAAA" entry. That looks like leftover debugging. It wipes the user's clipboard every time the screen opens. Keeping the cm lookup but dropping the write fixes it, and the existing copy-order-number path still puts the real number on the clipboard when asked.

The review flow is the other problem. onActivityResult treats requestCode 1 with resultCode 2 as "hide the invoice button" and calls btnApplyFapiao.setVisibility unconditionally. Tapping the "发表评价" button on bt1 probably starts the comment screen with request code 1, and a review reports back with 2. So the same branch fires, and btnApplyFapiao appears to be null in that state, possibly because the invoice button isn't set up for this order. Why it is null still needs a look. A null guard on that branch is the narrowest fix and keeps the hiding behaviour when the button exists. I'm leaving the resultCode 1 branch as it is.

A test should open a state-4 order, tap the review button, deliver result 2 for the started activity, and assert the activity isn't finishing.